Rounded-corner images with a square output break for portrait sources: the square is sized from the source height, so it is larger than the image is wide. Corner radii also grow each time the same transform instance is reused. Square crops should fit inside the source, and the radius should stay stable.

In the square branch of the transform, both width and height are set to source.getHeight(). That only works when the source is at least as wide as it is tall. For a portrait source the region ends up wider than the bitmap, so later drawing or cropping probably goes wrong. I want to use the shorter side via Math.min(source.getWidth(), source.getHeight()) and make height equal to width. Landscape and square sources keep the same size as today.

The radius has a separate problem. The code converts it from output pixels to region pixels by writing back into the radius field. Every call scales the already-scaled value again, so a reused transform drifts. I'll compute a local float radius from this.radius instead and leave the field untouched. The code after this point reads the name radius, so it picks up the local. Tests should check that a portrait source with square output gives a square region with sides equal to the source width, and that two calls on one instance draw identical corners.